The dialog binding class with two buttons, a title, a message and a content frame does not use the standard AndroidX view binding types. Its interface, child-view lookup helper and nullness annotation have unclear names. So it cannot be handed to code that expects an AndroidX view binding, tooling does not see its nullness contracts, and readers cannot tell what it depends on. Move it onto the standard AndroidX view binding and annotation types, as the sibling binding classes are moving too. Its behaviour should stay exactly the same: the same views, ids and missing-view exception.

Right now DialogButtonsBinding implements an interface called b_2, which has an unclear name. It finds its children with c_2.a(view, id) and marks every field, parameter and return value with @O_2. It holds a root View, the positive and negative MaterialButtons, a title TextView, a content FrameLayout and a message TextView. getRoot returns the stored root. Judging by the shape, b_2 plays the role of the view binding contract, c_2.a the child-view-by-id lookup, and O_2 a non-null marker. The sibling bindings I'm touching, such as KeyboardRecyclerBinding, ListItemBinding2 and SingleTextBinding, use the same three names in the same places, plus Q_2 on the optional inflate parent.

The need is readability and interoperability. Nothing outside these helpers recognises b_2 as a view binding, and lint and Kotlin callers see no nullness from @O_2. The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and use androidx.annotation.NonNull wherever @O_2 sits now. This is the same move the sibling classes are making. I could write a thin adapter that implements ViewBinding and delegates to b_2, but that keeps the unclear layer alive and doubles the surface. Swapping the types in place is smaller, and it keeps this class in line with the others.

I want the behaviour to stay the same. bind keeps its order of lookups: positiveButton at 2131362240, then negativeButton, titleView, contentFrame and messageView. Each lookup updates id before the call, so the NullPointerException message "Missing required view with ID: " still names the first missing view. The ids and casts stay as they are. The inflate(LayoutInflater, ViewGroup) overload throws a NullPointerException with the message "parent" when viewGroup is null. That is why its parameter stays @NonNull rather than taking @Nullable like the sibling inflate overloads. So this file needs only NonNull, not Nullable. getRoot keeps @Override, and it now overrides ViewBinding.getRoot, which returns a View, matching the declared return type.

One thing still needs a look. c_2.a must really have the same semantics as findChildViewById: a search of the children that returns null rather than throwing when nothing matches. If it behaves differently, the null checks in bind would change meaning. Once every binding is converted, the other users of b_2, c_2, O_2 and Q_2 also need checking. Anything that still takes a b_2 parameter has to accept ViewBinding, or those helpers can go away. The androidx viewbinding and annotation artifacts must also be on the module's dependencies.

A test should inflate or build a view tree that holds all five ids. It should check that bind returns a binding whose fields are those exact children, that getRoot returns the passed view, and that the result is assignable to ViewBinding. It should also remove one child at a time and check that bind throws a NullPointerException naming that first missing id. Finally, inflate with a null parent should still throw a NullPointerException with the message "parent".